The home screen's Apps page never fills in. Nothing actually reads the installed launcher apps: asking for a reload only bumps a counter. Hiding an app or changing the order therefore never shows up on screen. The list meant to hold the installed icon packs also gets overwritten with the app list whenever apps are applied. The wanted result: the Apps page shows the launchable activities in the saved order, leaves out hidden ones, and reloads after visibility, order or icon changes. The icon-pack list should keep holding icon packs.

Today `loadState` loads nothing. It calls `refreshAppList`, clears busy and returns `Unit`. `refreshAppList` in turn only increments `reloadCount`. So whatever applies the loader's result gets `Unit` instead of a list, and `orderedApps` stays empty unless something else fills it. `applyAppList` also writes the same list into `installedApps`. The icon-pack step, LauncherStartupTask job 2, probably fills that same flow, so the two overwrite each other. `appRepository` is a view over `installedApps`, which means the app list commands see whichever of the two was written last.

The cause is a loop with no real work in it. Reload requests never reach a loader, and the loader never produces anything. I'll make `loadState` do the load: call `loadVisibleApps` with the context, the saved `PREF_APP_ORDER` string and the current `hiddenApps`, publish the result to `appModel`, clear busy, and return the list so LauncherStartupTask jobs 3 and 4 can apply it. `loadState` must stop calling `refreshAppList`. Once refresh launches job 3, keeping that call would turn the load into a loop that never ends. `refreshAppList` keeps counting reloads and also launches `LauncherStartupTask(this, null, 3)` in `viewModelScope`.

I considered keeping `installedApps` as a second copy of the apps, but that collides with the icon packs. Instead `installedApps` becomes the icon-pack flow only, its doc comment says so, and `applyAppList` writes just `orderedApps`. `appRepository` then views `orderedApps`, so the commands work on the same saved-order list the grid shows. Someone still needs to check that every other reader of `installedApps` expected icon packs and not apps.

Start-up also has to trigger the loads. I'll add an `init` block that launches jobs 2, 3 and 5, for the icon packs, the app list and the pending-list reset. It goes after every property in the class body. Kotlin runs initializers in order, and the launched block may start right away on an immediate dispatcher before it first suspends, so an earlier placement could let a job see an uninitialized field. The unchecked cast to a suspend block is needed because the task is launched as a block. The home page switches to the grid page, which reads `orderedApps`. That file changes separately.

Edge cases sit in `loadVisibleApps`. An activity listed twice keeps one entry. Hidden keys are dropped. A blank label falls back to the package name. A missing icon falls back to the default icon. Keys absent from the saved order come after the ordered ones, sorted by lowercased label. Tests should pin down several things:
- After construction, `orderedApps` fills with the launcher apps.
- Hiding an app and calling `refreshAppList` removes it.
- `applyAppList` leaves `installedApps` untouched.
- `loadState` returns the list and does not trigger another reload.